The PM chart code still imports Chart, GraphArea, GraphRenderer, XYSeries and ChartView from the old com.nokia.widgets.chart packages. GraphModel and other widgets, such as Hyperlink, already come from com.jalsalor.widgets. The chart imports should point to the com.jalsalor.widgets.chart packages too, so the chart code resolves against one consistent widget library.

This class imports five chart types from com.nokia.widgets.chart and its data and impl subpackages. Yet GraphModel, in the same import block, already comes from com.jalsalor.widgets.chart.impl. So the chart widgets are half moved to the com.jalsalor.widgets namespace. Mixing the two probably leaves the file depending on both libraries. If the old packages go away, it will not compile, and types such as ChartView and GraphModel may not work together across the two packages. The fix is to repoint each com.nokia.widgets.chart import to the same subpath under com.jalsalor.widgets.chart. The com.nokia.em packages are different and stay as they are, since they belong to the application and not the widget library.

The same move is needed in a sibling PM class that imports Chart, GraphArea, GraphRenderer and XYSeries. It is also needed in a class that uses the progress widgets (ProgressController, StepProgressTask, StepProgressUI). I still need to search the project for any other com.nokia.widgets references. I also need to check that the jalsalor classes keep the same names and APIs; if they do, no code beyond the imports has to change. The main check is a clean compile. A chart rendering test that builds a ChartView with a GraphModel and XYSeries would confirm the types still work together.